Several activities compare against bare numbers where Android defines named constants. The orientation lock checks whether the screen size equals 4, list views set their cache color hint to 0, and the image touch handler toggles the tool list by testing visibility against 0 and 4, with a comment explaining what those numbers mean. This is hard to read and easy to break. Replace these literals with the platform's named values so each check states its intent, and keep the behaviour exactly as it is.

In `onCreate` the Filters activity asks `shared.getScreenSize(this)` for a size and locks landscape when it equals 4, otherwise portrait. The toolbar `ListView` gets `setCacheColorHint(0)`. The touch listener on the image flips the list between visible and invisible by comparing `getVisibility()` with 0 and 4, and a comment says those are `View.VISIBLE` and `View.INVISIBLE`. The code is not wrong. The constants are just hidden behind their raw values.

I will use `Configuration.SCREENLAYOUT_SIZE_XLARGE` for the screen-size test, which has the value 4. I assume `getScreenSize` returns the masked screen-layout size, which is how the value was already being used, but that helper still needs a look. I will use `Color.TRANSPARENT` for the cache hint, since it is 0 as an ARGB int, and `View.VISIBLE` and `View.INVISIBLE` for the toggle. Once the names are there, the explanatory comment can go. This needs imports of `Configuration` and `Color`. Because every substitution has the same value as the literal it replaces, nothing changes at runtime. A visibility of `GONE` still matches neither branch, as before.

The same literals appear in Effects, EditCollage, FreeDraw, Edit and EditFrames. I am changing them together, which includes FreeDraw's `drawColor(0x00000000)` and the hardcoded frame id passed to `setSelectedFrame`, so the code stays consistent. Any file that uses `Color` without already importing it needs the import. Tests should confirm three things: an xlarge configuration still locks landscape, other sizes still lock portrait, and tapping the image still toggles the list between visible and invisible.